Several screens still cast a response's data to its model type, even though the data already carries that type. In the table booking screen this means the time slot data is cast to TimeSlotResponse before its booking is read. The casts add noise and an extra import, and they can hide type mismatches. The screens should read the typed data directly, with the same null handling as now.

In TableBookingPage2, when timeSlotResponse's data is non-null, I set timeSlotModel by casting data to TimeSlotResponse?, reading booking, and forcing it non-null. The data probably already comes typed as TimeSlotResponse through the Resource wrapper, so the cast does nothing at runtime. It costs an import, and it would hide a real type mismatch if the generic type ever changed. I'll drop the cast and the TimeSlotResponse import. I keep the safe call and the !! on booking, so a success response without booking still throws here. A blank booking string still leaves timeSlots empty, so the behaviour does not change.

The same cleanup applies to the similar casts in the delete address, cancel booking, checkout, edit profile and favourites code. A compile check is the main test. A test should confirm that booking is still read from typed data, and that a missing booking still throws.